On the building upload list screen, a pull-to-refresh that fails never finishes. This happens for both the host's building list and the manager's building list. It fails in the same way whether the error is a server error shown as a toast or some other error, such as an ended session. The refresh indicator then stays stuck spinning. Any failed refresh should end the refresh so the user can pull again, and a test should cover this for both kinds of user.

Today, in UploadBuildListPresenter, both building requests handle errors the same way. The error consumer shows a toast only when the Throwable is an ApiException, and it makes no other view callback. UploadBuildListActivity finishes the SmartRefreshLayout only on the success path, so after any failure the layout stays in its refreshing state. I could finish the refresh inside the toast branch, but that would miss non-API errors, and those are exactly the ones that produce no callback at all now. Instead I'll add a getListFailure method to UploadBuildListContract.View. I'll document that it is called whenever either request fails, whatever the error, and call it at the end of both error consumers, after the optional toast. The activity implements it by calling refreshLayout.finishRefresh(). Any other implementers of this View interface will also need the method, which still needs a check.

For the test, BuildingJobsTest already builds a host and a manager scenario. In each case, after the first load I'll set the stored token to "ended" so the next request fails. I'll then trigger autoRefresh on the layout, idle the main looper, and assert the state returns to RefreshState.None. To do this I need the manager map that LandlordData.manager returns, so I'll keep it in a variable.